The bullet logic decides whether a projectile belongs to a player by comparing its owner against the bare number 3 in many places: fireball speed and lifetime, flame loop counts, player collision, impact effects and bomb carrying. The comment explains that owners 0 to 3 are players, but the code itself does not say this. If the owner numbering ever changes, some of these checks could be missed and drift out of step. Every one of these tests should state its intent through the named player-owner boundary, with behaviour exactly as it is now.

Throughout the bullet update code, the player-versus-enemy split is written as `myOwner <= 3` or `myOwner > 3`. It appears in the fireball setup, which picks speed 40 and lifeForce 24 for players and lifeForce 124 for others. It appears in the flame setup, which sets aiCountdown to 6 for players and 0 otherwise, and in the three player-collision checks that call `tmpPlayer.hit`. It also appears in the impact FX branch, in the trailing FX while animDelay runs, and in the bomb logic that binds `tmpPlayer` to `Player.playerList[myOwner]`, detects the throw through `isCarryingItem(ySpeedInc)`, and keeps an unthrown bomb pinned to the avatar. The only thing tying these sites together is the comment above the fireball branch.

Nothing is broken today. The problem is readability and drift. A reader has to know that 3 means the fourth player slot, and anyone who changes the owner numbering has to find every literal by hand. Missing one would be a quiet bug: an enemy fireball treated as a player's, or a player's bomb indexing `Player.playerList` with an enemy owner id.

I plan to compare against `bOWNER_PLAYER4` at every one of these sites and keep each operator exactly as it is. `<=` stays `<=` and `>` stays `>`, so each condition keeps its meaning. I considered a helper such as an isPlayerOwner method. It reads a little better, but it adds a new call for a one-line comparison and puts these sites out of step with the other owner checks that probably already use the `bOWNER_` constants. A named constant is the smallest change that states the intent. I also avoid switching to `< 4` or a count constant, because that would change how each comparison reads and invite off-by-one mistakes.

The main thing to confirm is that `bOWNER_PLAYER4` really equals 3 and that it is visible here, either declared in this class or inherited from Entity. I still need to look at where it is defined. If it were 4, or one-based, every branch would flip for one owner value. The bomb path matters most: `Player.playerList[myOwner]` is only indexed when `myOwner <= bOWNER_PLAYER4`, so the constant must be the last valid player index. Any negative owner values, if they exist, behave the same as before, since the comparisons keep their form.

I will also scan the rest of the file for any remaining `3` used as an owner bound, so that no site keeps the old literal. I will leave alone literals like `FX.addFX(5, ...)` or the `energy>>2` shift, which are unrelated numbers. I will leave the comment about owners 0..3 in place. It still describes the numbering correctly, though it could later refer to the constant.

For verification, behaviour should be unchanged for every owner value. A test could create a fireball, a flame and a bomb with owners 3 and 4 and check the results. For fireballs, lifeForce should be 24 versus 124. For flames, aiCountdown should be 6 versus 0. An enemy bullet overlapping a player should still call `hit`, and a player's own bullet should not. A player's bomb should follow `getAvatarX`/`getAvatarY` until it is thrown. Pinning owners 3 and 4 around the boundary is what would catch a wrong constant value.